The names inside the test attempt runner no longer match what the values are. The framework registry is called "toolchains", the trace source is called "sessionStore", and the per-run output directory is called "docsRoot". Anyone reading the runner has to translate each name before they can follow how a run writes its artifacts and console log, or when it deletes a trace recording. I want these to be named for what they actually are, with no change in behaviour. Callers that pass these values by name should read naturally too.

Today TestAttemptRunner takes a ProcessExecutor, a FrameworkRegistry held as `toolchains`, an indexer factory, and a TraceSource held as `sessionStore`. Its `runAttempt` takes `projectRoot` and `docsRoot`. It creates an `artifacts` directory under `docsRoot` and writes `console.log` there. It asks `toolchains.findFor` for the framework that prepares the command, and asks it again for coverage files. When a trace recording cannot be used, or when the run ends normally or with an exception, it calls `sessionStore.deleteTrace`. None of these names describes the type or role of its value. The registry holds test frameworks, not toolchains. The trace source is not a session store. The directory is the run's own output directory, not a docs root.

The cause is names drifting away from their types, nothing deeper. So the fix is a pure rename. The fields become `frameworks` and `traceSource`, and the parameter becomes `runDir`. Each new name is taken from the type or from what the code does with the value. I considered a wider restructuring, for example moving trace cleanup out of the runner. I decided against it because the goal is readability with identical behaviour, and mixing in logic changes would make it harder to confirm that nothing moved.

Every use has to follow the rename. That covers both `findFor` lookups on the registry: the one gated by `logical.report.isBlank()`, and the coverage lookup that deliberately ignores that gate. It covers the three `deleteTrace` calls: the unusable-trace path, the exception path under NonCancellable with runCatching, and the normal completion path. It also covers both places that resolve paths against the run directory. I have to make sure none is missed. A leftover reference would fail to compile, so the compiler helps me here. The comment above the coverage loop still says "toolchain", which is a wording inconsistency I can leave for now or adjust.

The constructor parameter names are part of the calling surface, because Kotlin callers pass them by name. The service-level runner currently builds this class with `sessionStore = runner`, and that must become `traceSource = runner`. While I'm there, that class's own fields get matching names: `attemptRunner`, `frameworks` and `profileDetector` instead of `store`, `toolchains` and `scanner`. Renaming `store` also removes the clash with the local `store` that `buildRadarReport` creates. Any other call site that names `docsRoot` or `toolchains` needs a look too, probably tests in particular.

For edge cases, the order of operations and the conditions must stay exactly as they are. The artifact directory is still created and resolved to its real path. The working-directory containment check is unchanged. The trace is deleted at once when `traceLaunch == null && trace != null`, and `activeTraceRecording` is cleared. The cleanup still runs under NonCancellable, and a failed delete still does not replace the original exception. Defaults stay `FrameworkRegistry.createDefault()` and `TraceSource.noop`.

Tests should pin down behaviour that the rename must not touch. Artifacts and `console.log` should land under the directory passed as the run directory. A trace that cannot be used should be deleted through the supplied trace source, and a warning added. The recording should also be deleted when the run completes or is cancelled. Constructing the runner with the new named arguments should compile and behave the same as before.